Callers open the photo picker in inconsistent ways: some screens call PictureActivity.start, others PictureActivity.startForResult, with the same arguments. All avatar pickers should go through the single PictureActivity.startPick entry point. Code then reads the same everywhere, and there is one call to maintain.

In this settings screen, tapping qlove_infosetting_touxiang shows menuLayout and calls PictureActivity.startForResult(this, 2, 1). onActivityResult then handles request code 2 with RESULT_OK and takes the last returned photo. Other screens open the same picker with PictureActivity.start and the same three arguments: the add-mobile, edit-contact and the two contact-edit screens. So one action has two names. The picker is being consolidated under startPick, so I switch this call and keep request code 2 and the count of 1. That way onActivityResult's check stays valid unchanged.

I also update the onActivityResult comment that names the launcher, so it doesn't point at a method that is going away. The other callers need the same rename, including CreateUserActivity, which moves from CustomMultiPickerActivity. A check should confirm that tapping the avatar still returns the picked photo under code 2.